The contact listener's collision code is hard to read because its names mislead. The local variable `fixA` holds fixture A on one pass of the loop and fixture B on the other. So anyone reading the sensor and non-sensor branches assumes only fixture A is examined. I'd like the naming in the begin- and end-contact handling to say what the variable actually holds. That way future edits to the collision logic don't start from a wrong assumption. Behaviour must not change.

Both contact handlers use the same loop. For `fix` 0 it takes `contact.getFixtureA()` and for `fix` 1 it takes `contact.getFixtureB()`, because Box2D gives A and B in no set order. Both values go into one variable named `fixA`. The code then checks `isSensor()` on it and reads the body's user data as a String, in the sensor branch and in the non-sensor branch of `beginContact` as well as in the earlier handler. The comment already says either fixture can be the area, so the name `fixA` contradicts the comment. It is the only thing pushing a reader toward the wrong idea.

I'll rename it to `fixture` everywhere in both handlers, including the declaration and every `isSensor()` and `getBody()` use. A plain rename keeps the control flow exactly as it is. I'm not restructuring the loop into a helper here, because that would put behaviour changes into what should be a naming-only cleanup. I'll make the same kind of fixes in the map body manager alongside: rename the misnamed `size` vector to `center`, rename the ellipse parameter, and drop a redundant cast. The risk is a missed occurrence, but the compiler catches any leftover `fixA`. No new test is needed. The existing sensor and collision behaviour should stay identical, and that is what any test should confirm.